CallbackBridge still uses the app's own event-flag and player-events wrappers. The listener and iteration-callback interfaces it serves now take media3's flag set and Player.Events, so the bridge no longer fits them. It should pass media3's types straight through, so that listeners get media3's events directly.

Right now CallbackBridge.writeReply takes an app.media.EventFlags, casts the listener to PlayerListener, and calls onEvents with a new app.media.PlayerEvents built from those flags. PlayerListener.onEvents now takes media3's Player.Events, and ListenerIterationCallback.writeReply now takes a FlagSet. So the bridge's override no longer matches its interface, and the object it builds is the wrong type for the listener. The fix is to change the parameter to FlagSet and wrap it in Player.Events instead of PlayerEvents. I also swap the imports over to androidx.media3.common. The cast to PlayerListener stays as it is.

Keeping an adapter from FlagSet back to EventFlags would only add a layer the interfaces no longer call for. Other code that still uses EventFlags or PlayerEvents probably needs the same switch, and I should check for it. A test should pass a FlagSet into writeReply and check that the listener's onEvents gets a Player.Events holding those same flags.